The home tab's popular-page tests cover the festival float that the server's ad turns on, but nothing checks the other way into the same ad: the window that pops up on the main screen shortly after it opens. Tapping that window's content should open the ad's page in the in-app web view, at the intro page the test server serves. Add a screen test that opens the main screen, waits for that window, taps it, and confirms the web screen starts with that page. That way, a broken home-window link gets caught like the float.

The popular-page test class already opens the fragment the way tab 0 hosts it. Its tests check that the float opens the ad's page, and its cleanup switches the festival ad off by zeroing Constants.FestivalAD.prizeOpen and clearing jumpUrl. J06 also covers the main screen's window. That dialog appears about two seconds after MainActivity opens, and its rl_content area is meant to launch WebViewActivity with the ad's URL. No test exercises that path today.

The new test opens MainActivity through the existing open helper. It cannot assume the dialog is already up, so it uses awaitStepping until ShadowDialog.getLatestDialog() has a dialog that contains rl_content. This lets the clock advance the same way the other waits do, instead of idling for a fixed time. Then it clicks rl_content and reads the next started activity from the main screen. It asserts that the component is WebViewActivity and that the "webUrl" extra equals server.url() plus "appPage/intro/intro.html". I check the exact URL because checking only the class would pass even with a wrong or empty link.

Opening the whole main screen pulls in more than the fragment alone does. The video-player overlay injector remembers in a static isInjected flag that it has already been injected. If that flag is left set, later tests in the same JVM would see stale state. So the cleanup now also calls Screens.forgetOverlayMonitor(), which resets the flag. The shared Screens helper already has that method. I import MainActivity and ShadowDialog, and I extend the class comment to say the main screen's window opens the page too. Dialogs from earlier tests could make getLatestDialog misleading. Requiring rl_content in the dialog keeps the wait tied to the right window, though it probably still deserves a look if other dialogs share that id.